On the investor list of the product detail screen, a failed load-more request silently skips that page for the next attempt. A full reload keeps stale entries from before. A failed initial load leaves the loading spinner showing forever. The list should recover cleanly from failures and reloads.

The load-more path probably increments currentPage before it posts to "/Views/getProInvestors", and its onFailure is empty. A failed request therefore still advances the page, and the next load-more jumps past the missing page. Decrementing currentPage in onFailure puts the counter back, so a retry asks for the same page again. The initial-load path resets currentPage to 1 but never empties investors. I'm assuming its success handler appends rather than replaces, so clearing investors when the reset happens stops duplicates. That handler's onFailure is also empty, which leaves loadingBar visible, so I hide it there.

I still need to check that the increment really happens before the request and that the adapter is notified after the clear. If the list is cleared but the adapter isn't told, a failed reload could show stale rows that no longer exist. A test should check three things: a failed load-more followed by a retry requests the same page; a reload shows no duplicates; and a failed first load hides the spinner.